The fingerprint authenticator refers to the fingerprint manager, crypto object and cancellation signal by short, unclear names such as c.f.f.b.d_2 and c.f.i.b_2, and calls methods like b(context).a(...). Nobody can tell what the code does. It should use the real AndroidX compat types and method names, with the same behaviour, so the code can be read and maintained.

FingerprintAuthenticator keeps a crypto object of type c.f.f.b.d_2 and a cancellation signal of type c.f.i.b_2. In authenticate2 it generates the key and, once initCipher succeeds, wraps the cipher in that crypto object. It then gets a manager through c.f.f.b.e_2.b(context) and calls a(...) with the crypto object, flags 0, the cancellation signal and an AuthCallbackAdapter. These names match the AndroidX compat API: FingerprintManagerCompat.CryptoObject, FingerprintManagerCompat.from, authenticate and androidx.core.os.CancellationSignal. I will switch to those names, import them, and keep the argument order the same so nothing about the behaviour changes.

This only works if the related files move too. AuthCallbackAdapter has to extend FingerprintManagerCompat.AuthenticationCallback, with its callbacks renamed to onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. FingerprintSupport has to use isHardwareDetected, hasEnrolledFingerprints and ContextCompat.checkSelfPermission. Any other caller of the protected cancellationSignal still needs a look, because it now gets the androidx type. A test should check that authenticate2 still passes the cipher-backed crypto object and the cancellation signal to authenticate, and that each callback reaches the matching AuthCallback method.